The gift card order adapter cannot be built with a host fragment and a view type, because that constructor and the GiftCardAmount import are still commented out while the amount class was missing. Now that class exists, the constructor should be usable again.

Right now GiftCardOrderAdapter comments out the import of charge.GiftCardAmount. It also comments out the constructor that takes a GiftCardOrderFragment host and an int viewType. Both blocks say they are set aside until the classes are in the build. The doc comment above the constructor describes what it should do: viewType 1 starts with an empty String selection, and any other value, in practice 0, starts with a new GiftCardAmount. Since GiftCardAmount now probably exists in the charge package, I only need to uncomment the import and the constructor. Rewriting the constructor is not needed, because its body already matches the documented behaviour.

I still need to confirm that GiftCardAmount has a usable no-argument constructor. I also need to check that GiftCardOrderFragment compiles and that callers pass these view types. A test should build the adapter with viewType 1 and check that the selection is an empty String. It should also build it with viewType 0 and check that the selection is a GiftCardAmount.